On the village development page, the post list breaks when the server's "postcommentscount" object has no entry for a post's id. That lookup throws, and every post after it is left out of the list. A post with no entry should show zero comments, and the rest of the list should still load. Also, the post popup's dot indicator never follows the slides, because it is taken from the activity rather than the dialog. The dialog's indicator should track the dialog's pager.

Right now the loop over posts reads the comment count with jsonObject1.getString(posts_data_json.getString("id")). It does this twice: once to put "comments" into the post's JSON for show_popup, and once for adepdata.comments. A missing key makes getString throw a JSONException. That drops out of the per-post work, so every post after it is never added to post_page_data. I'll switch both reads to optString with a default of "0". This is better than wrapping each post in its own try/catch: a post with no comments is a normal case, and the post should still appear with a count of zero. It also keeps the two copies of the count the same. The other screens that parse this same response need the same fix, and they are getting it. I'll reword the comment above the lookup so it says the missing-id case means no comments.

In show_popup, the CircleIndicator is found with the activity's findViewById. The result is never used, so the indicator inside the dialog stays detached. I'll look it up with dialog.findViewById and call setViewPager on slidingImagePagerAdapter. Despite its name, that variable holds the dialog's ViewPager. This assumes the dialog layout really has R.id.indicator, which I should check. If it doesn't, the lookup returns null and the call throws inside the surrounding try, and then the description and title never get set.

Tests should cover two things. First, a response where one post id is missing from postcommentscount still lists every post of a type other than 1, with "0" for that post. Second, the popup's indicator moves as pages are swiped.